Navigation for the user profile screen, and for the other app.intent screens, still goes through the in-house ScreenFactory contract typed on ReleaseDetailsViewModel and returning Any. It should plug into Cicerone's androidx fragment navigation and produce a real Fragment, so routing is type-checked.

Today UserScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel it never uses and returns Any, though it always builds a fresh EditUserProfileFragment and binds "user_id". ArgumentDestination is moving to Cicerone's FragmentScreen and now holds a Creator<FragmentFactory, Fragment>, passing its FragmentFactory through from createFragment. So every screen handed to it has to match that shape, or the wiring will not compile. I could keep ScreenFactory and add an adapter in ArgumentDestination, but the view model parameter was never meaningful here. Switching each screen directly to Creator<FragmentFactory, Fragment> is simpler and consistent with Series, Search, Actor and the other screens.

The body stays as it is: a new fragment on every call, with the same argument key and transition info. Only the imports and the signature change. The FragmentFactory parameter is still unused. Callers that pass a ReleaseDetailsViewModel still need a look. A test should check that create returns an EditUserProfileFragment whose arguments carry the given userId under "user_id", and that two calls return different instances.